Our refresh-layout calls are written with single-letter method names like c(false), e(true), a(listener), n() and r(). Readers cannot tell what they do without looking up the SmartRefreshLayout source. We want every screen using the pull-to-refresh layout to call its methods by their readable public names, so the code says what it does. Behaviour should stay exactly as it is now.

Today the consume-online record fragment disables load-more with c(false) and turns on header translation of content with e(true). It registers ConsumeOnLineRefreshListener through a(...). It stops the spinner with n() in both onOrderListLoaded and onRequestEnd. Other screens also use b(true) to re-enable refresh and r() to start an automatic refresh. These are the same SmartRefreshLayout operations as setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, finishRefresh, setEnableRefresh and autoRefresh. The fix is a one-to-one rename to those public names, with no change in logic.

I won't add wrapper helpers, because that just hides the names one level deeper. The single letters are ambiguous across calls: a(false) inside LoadMoreRefreshLayout means setEnableOverScrollDrag, while a(listener) means setOnRefreshListener. So each overload has to be mapped by its argument type. That also means every other screen using these calls has to move together, and I should grep for remaining one-letter calls on refresh layouts. Call order stays unchanged, including autoRefresh coming before the listener in GoodsMoreListActivity. A check should confirm that pull-to-refresh still reaches the presenter, the spinner stops on success and on request end, and load-more stays under the adapter's control.